This red tide screen no longer fits the rest of the app. Its network call is written against unclear names (c_2, d_2, d0 and single-letter chain calls such as s, g, h and o) that the other forecast screens have stopped using. Its lifecycle overrides, image loader call and dialog teardown also do not match the base activity and helpers as those now stand. The screen should build again and read like its sibling screens, with the same behaviour as before: fetch the forecast in the background, show it on the main thread, and report failures with the retry message.

Today loadForecast() shows waitingDialog and then builds a chain on getRedTideForecast() using types and methods whose names tell me nothing. From how they are used, s(...) picks the background scheduler, g(...) maps a d0 body to a JSONObject through y(), h(...) moves to the main thread, and o(...) subscribes with a success consumer and an error consumer. The sibling screens for airline, tide and wave forecasts are moving to the plain RxJava 2 and OkHttp names. That means io.reactivex's Function, Consumer, Schedulers and AndroidSchedulers, plus okhttp3.ResponseBody. This file would be the odd one out and probably would not compile against the shared ApiClient service once those types change.

I will rewrite the chain in the same shape the other screens use: subscribeOn(Schedulers.io()), map with a Function that builds a JSONObject from responseBody.string(), observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The bodies stay as they are. The success consumer cancels the dialog and checks STATU before reading RESULT. The error consumer cancels the dialog, prints the stack trace and toasts R.string.retry. I prefer anonymous classes here, as the tide and wave screens do, over the named inner classes the airline screen uses, because it keeps this file's structure unchanged and the change purely mechanical.

The other calls in this file have to follow the base class and helpers too. initStatusBar(Bundle) becomes onBeforeInit(Bundle), which is the same hook the airline screen now overrides. initData() becomes setupPager(), which still sets the title and calls loadForecast(). BitmapLoader.load becomes loadBitmap. The dialog's n() in onDestroy becomes superDismiss(). I still need a look at BaseActivity, BitmapLoader and the dialog class to confirm those signatures exist and that setupPager() is called after initView(). The comment says loadForecast() depends on that order because it shows waitingDialog straight away.

For edge cases, string() can throw on a broken stream and the JSONObject constructor throws on text that is not an object. Both throws happen inside the map step, so they should reach the error consumer, which cancels the dialog and shows the retry toast. A missing STATU makes optString return "", which counts as failure. The null check in onDestroy stays, because the activity can be destroyed before initViews() has created the dialog.

A test should check that the screen builds and that a successful response fills the views on the main thread. It should check that a non-success STATU does not read RESULT, and that a network or parse error cancels the dialog and shows the retry message. It should also check that destroying the activity before the views exist does not crash.